In right-to-left layouts, the swipe-back container picks the wrong nested scrollable view when deciding whether a horizontal swipe belongs to the content or should trigger back navigation. It currently flips the vertical position and never adjusts for nesting depth, so touches land on the wrong child. The swipe needs to find the scrollable view actually under the finger.

Today getFirstScrollableChild walks the children of the group and hit-tests each child's rect against (x, height - y), so the touch's vertical position gets mirrored. With a height of 1000, y 200 tests row 800. In a right-to-left container the horizontal axis is the one that is flipped, not the vertical. The recursion also passes the same x and y down unchanged. getHitRect returns a rect in the parent's coordinates, so once we descend into a child ViewGroup the point is in the wrong space for every level below the first.

I'll mirror x once at the call site, as width - event.x, and pass y through unchanged. The hit test then uses the point as it comes. When recursing into a ViewGroup, I convert to that child's coordinates by subtracting child.left and child.top and adding its scrollX and scrollY. That keeps a scrolled container's children hit-tested at their visible positions. A test should check that a touch near the right edge finds a scrollable child placed on the left, and that a scrollable view nested inside an offset, scrolled container is found at its on-screen position.